The import-result loop in SHOPTRNT still casts each element from the import dialog's satisfied stock-scan list to StkScanAdapterBean. That cast is redundant noise, and it hides whether the list is properly typed. The code should read the elements directly, with no change in behaviour.

In the import handling, SHOPTRNT walks importDialog.getSatisfiedStkScanAdapterBeanList() by index and casts each element to StkScanAdapterBean. It then builds an importKey from getStkId() and from getStkattr1()/getStkattr2(), where null or empty values become "*". The same cleanup is going on in CRMSALESTEAM and SALESCHARGE, where casts on the satisfied lists are being dropped. That suggests the dialog getters now return, or are being changed to return, generic lists of the concrete bean type. Once the getter is typed, the cast adds nothing. I plan to remove only the cast and keep the index loop and the key building as they are, so the behaviour stays identical.

The main thing to confirm is that the getter for this dialog really declares List<StkScanAdapterBean>. If it still returns a raw list, dropping the cast will not compile. I also need to check whether other callers still cast. No new test is needed beyond compiling. An existing import run should still produce the same importKey values and the same importUomQty totals.